A client's draw account can show wrong money figures. With large bets and fractional rates or percentages, amount, commission, patti, win and total can lose precision or show stray decimals. Every figure should be exact to the paisa, kept to two decimals, on the detail screen and in the accounts list.

Today `Account_Figures` in `ShowAllClientDrawActivity` adds up the boxes into float `pair` and `inOut` and returns a float array. Win is box times pair rate plus andar and bahar times the in/out rate. Commission and patti are percentages of the bets. A float holds only about seven significant digits, so large totals times fractional rates drift. Nothing rounds the result, so a value like 1030.7 can come out with a tail of stray digits.

I'll switch the figures to double and round win, commission, patti and total to cents. I'll cast the in/out rate to double so that product is not done in float. Since the return type becomes `double[]`, this detail activity has to hold a `double[]` too, and any other callers still need a look. The accounts test should use a sheet with large bets, where Ram/Kalyan is expected to show exactly 1030.7.